The members-injector setter names in the fragment injectors do not match the fields they write. For example, OnboardingFragment's injectViewModelFactory sets onboardingViewModelFactory. Readers and callers end up wiring the wrong factory. Each setter should be named after the field it assigns.

Today OnboardingFragment_MembersInjector has a static injectViewModelFactory that assigns instance.onboardingViewModelFactory, and injectFields calls it with viewModelFactoryProvider.get(). The name follows the parameter, not the field, so anyone reading it assumes a viewModelFactory field is being set. The same mismatch recurs across other injectors. TripOptionsFragment carries an explicit comment warning that the names are easy to swap. The fix is to name every setter after the field it writes, so here it becomes injectOnboardingViewModelFactory. The alternative of renaming the fields would ripple into fragment code. Explanatory comments are what we have now, and they are clearly not enough.

In this file only the static method and its single call in injectFields change. Provider wiring and ordering stay the same. Because these setters are public static, any other caller of OnboardingFragment_MembersInjector.injectViewModelFactory, such as tests or generated components, probably needs updating and still needs a look. A test should inject an OnboardingFragment and assert that onboardingViewModelFactory holds the provided Factory.